Pulling down on the product list's grid does nothing today. Users expect pull-to-refresh to run the current search again, pick up products listed since then, and show the spinner while it loads. The refresh handler exists but cannot reach the list's pull-to-refresh view through the fragment's layout binding, so the gesture is never wired up. Pull-to-refresh should work end to end.

FragmentProductListBinding exposes the hot filters' row, the products' RecyclerView, the alert bar and the view model, but nothing for the pull-to-refresh wrapper around the list. ProductListRefreshListener2 wants to stop the spinner through the fragment's binding when offline, so it needs a typed handle. I am adding a non-null swipeRefreshLayout field to the abstract binding and a constructor parameter for it, assigned like the others, and updating the class comment. The alternatives are looking the view up by id in the fragment or keeping a separate reference, but both go around the binding that the fragment and listener already share.

The implementation class has to change with it. The layout gains a view, so the view indices shift: the refresh layout takes index 1, the grid moves to 2, and the hot filters move to 4. The binding count grows to 5. A second observed field, the view model's loading observable, drives the spinner through a new dirty bit. The listener also needs to implement SwipeRefreshLayout.OnRefreshListener and use the fragment's getters. A test should fire the layout's refresh listener, check that the spinner turns on, wait for the newly added product to appear alongside the existing ones, and then check that the spinner has stopped.